Looking up a supplier evaluation template by name fails, or matches the wrong template, when the name contains characters such as parentheses, dots, plus signs or brackets. The lookup should match the exact name, case-insensitively, whatever characters it contains.

Right now getEvaluationTemplateByName builds a Mongo regex by putting "^" and "$" around the raw templateName and setting the "i" flag. Whatever the user typed is therefore read as regex syntax. A name like "Q1 (2024)" turns into a capture group and no longer matches itself. A "." matches any character, so "A.B" could return "AxB". Unbalanced brackets probably make the regex invalid and the query errors out. The anchors and the case-insensitive flag are the intended behaviour. Only the metacharacters are the problem.

I'll wrap the name in Pattern.quote so it is treated as literal text, and keep the anchors and "i" as they are. An exact is() match would lose case-insensitivity, so that doesn't fit. Escaping characters by hand would be error-prone. Pattern.quote emits \Q...\E, and I still need to confirm the Mongo regex engine accepts that, along with names that themselves contain "\E". Tests should cover names with parentheses, dots and brackets, plus a differently-cased lookup that still matches. The buyer and deleted filters stay the same.